The payment result that goes back to the page puts a field named for retry counting under testOrderId, even though it actually holds the test order id returned when the WeChat order is created. Rename these fragment fields so the payment result code states what it sends, and readers stop mistaking it for a counter.

Today PayResultTask builds a type 1 JSON object for non-zero modes and puts webViewFragment2.retryCount under testOrderId. A comment is needed just to explain that the value under testOrderId is the retryCount field. The cause is the field names on WebViewFragment2. CreateOrderCallback stores model.getData().getTestOrderId() into retryCount, so the name says nothing true about the value. The same holds for errorCount on the Alipay side and for loading, which in CreateOrderCallback is reset to true after both success and failure, so it probably acts as a "may create an order" gate.

I prefer renaming the fields to wxTestOrderId, aliTestOrderId and canCreateOrder over keeping the old names and adding comments, since comments drift. That means updating WebViewFragment2, CreateOrderCallback, AlipayResultTask and every other reader or writer of these fields, which still needs a look. Behavior should stay the same: a test should check that for non-zero modes the JSON testOrderId equals the id from the create-order response, and that mode 0 still calls onPayCallback.